The test fixtures use toy version numbers such as "1.0", "1.1", version codes 1 to 3, and "plugin-3.zip". These do not look like the real release scheme, where the version name has the form 0.10.600.NNNN and the build number is the version code. The plugin-update test should describe its newer plugin in the same realistic form the app now uses, so it exercises plausible version data.

Right now the plugin-update test's companion object serves a plugin archive named plugin-3.zip. Its assets/version.txt holds NEWER, "0.10.600.3738". The cfg/android-tv-plugin-info.json advertises latestVersionCode 3 with matchVersion ["1"]. The shell application is moving to PLUGIN_VERSION "0.10.600.3736" and PLUGIN_VERSION_CODE 3736. BuildConfig now has VERSION_CODE 3736 and VERSION_NAME "0.10.600.3736". The upgrade tests use 0.10.600.3737 as the newer release. So this fixture should follow the same pattern: the newer plugin is one step up, "0.10.600.3737" with code 3737, and the archive name carries the code as plugin-3737.zip. The download URL must point to that same name or the server returns nothing.

matchVersion changes from "1" to "3736". The old value matched BuildConfig's old version code of 1, so the new one probably still has to match the app's version code, or else the update would be filtered out. I still need to check what the update client actually compares matchVersion against. Aside from the renamed archive, the way the fixture is built stays the same: the md5 and size are still computed from the written file. Nothing else about the server or the strategy flags changes. The test should still pin that the plugin on disk ends up reporting NEWER after the forced update. It should also show that the new version is strictly above the shell's 3736 in both name and code.